When I create a new memo from the list, I can get a menu asking which kind of attachment to start with, but choosing an entry does nothing. Choosing one should open a new memo with that attachment type, in the current folder, keeping the list's current settings.

Right now MemoListQuery only holds the activity plus the list's title, filter, sort direction, search text and sort mode. It has no behaviour, so nothing reacts when an entry in the attach-type dialog is tapped. I'll make it the dialog's click listener. It already carries the list state that a new memo needs, so this is simpler than adding another small listener class. On click I dismiss the dialog and turn the tapped position into a type bit. Then I call activity.openNewMemo with the stored fields, activity.mCurrentFolderId, that attach type, null and false. I still need to check what those last two parameters mean in openNewMemo.

The dialog's items come from the enabled types in the "attachfile_option" mask, in list order. So I look up getEnabledTypes(activity).get(which) instead of keeping a second copy of the mapping. The one risk is the preference changing while the dialog is open, which would shift the positions. I think that is unlikely. I read the folder id when the click happens, not when the query is built. A test should enable only some bits and check that tapping position n opens a memo with the nth enabled bit. It should also check that with the default of 4092 all ten types are offered in order.